The onboarding and gate screens name the game, and list subscriber features, from a secondary DranoZo entry in the game config (`dranozo_2`) rather than the main `dranozo` entry. The subscribe-prompt headline, the onboarding description, the "are you sure" copy and the feature list can therefore show the wrong game's name or features. Every one of these screens should take the game name and subscriber features from the main DranoZo config entry, so the wording and features match the game the user is actually in.

Today `OnboardingActivity` reads `GCConfig.C.dranozo_2` in four places. The legacy-upgrade headline ("… is fully unlocked") uses its name. The `GameOnboarding` description passed to `play_1_and_other_games_unlocked` uses its name. So does the `check_out_subscriber_features_in_1` line on the are-you-sure path. That path also gets `areYouSureFeatures` by looking up `GCConfig.C.games` with `dranozo_2.slug`. The gate page reads the same secondary entry, through `GCConfig.instance`, for its Home/default and HardGate titles.

The fix is to point all of these at `dranozo`. It is a narrow change: every reference switches to the main entry, and the surrounding branch logic and button strings stay as they are. I could instead have made `dranozo_2` return the main entry inside the config. That would keep a confusing second name alive, though, and leave callers unsure which entry they get. Renaming at each call site is clearer.

The gate page refers to the config as `GCConfig.instance`, while this activity uses `GCConfig.C`. So I'm adding `instance` to `GCConfig` as the same object as `C`, assigned in `setup`, so both names resolve to one instance. Other callers of `dranozo_2` probably exist too, and I still need to search the project for them.

One edge case matters. `games.get(dranozo.slug)` dereferences `subscriberFeatures` directly. If the main entry's slug is not a key in `games`, the are-you-sure path would throw. I need to check that the main DranoZo slug is present in that map.

A test should set up the config and confirm three things:
- the legacy-upgrade headline and the onboarding description contain `dranozo.name`;
- `areYouSureFeatures` equals the `subscriberFeatures` of `games.get(dranozo.slug)`;
- after `setup`, `GCConfig.instance` is the same object as `GCConfig.C`.